The fingerprint login screen has three places where fingerprint accounts fall back to the password form: the fingerprint configuration path, the case where biometrics are not enabled, and error code 1000. Each one still goes through the biometric helper's old reset routine. All three should use the helper's reworked way of setting an account's authentication type, so the fallback behaves the same everywhere.

Today the fragment calls BiometricHelper.resetFingerprintUser in three spots. The first is the configuration branch, where every account of type Account4.AccountType.FINGERPRINT is reset and the password fragment is shown only if that list is non-empty. The second is the branch where BiometricHelper.isBiometricEnabled() is false: the fingerprint accounts from CredentialRepository.loadAccounts() are reset and the password fragment is shown unconditionally. The third is the error handler, where code 1000 resets the one user, shows the password fragment and opens a MessageDialog. I am replacing the reset routine in all three with the helper's applyAuthType so that one entry point decides the account's auth type. I am not leaving a mix of old and new calls. The surrounding flow stays as it is. The helper is also turning isBiometricEnabled from a property into a function, and this fragment already calls it with parentheses, so that call site now matches.

Other callers of resetFingerprintUser probably exist and still need a look. So does whether the old routine should be removed afterwards. The login password fragment starts importing AccountType, which probably ties into the same work. A test should cover each of the three fallback paths. It should check that every fingerprint account gets the auth-type update, and that the password form appears as before, including the empty-list case where it does not. For code 1000 it should also check that the dialog is still shown.